The downloads list is keyed on the wrong value. Every row uses the file size as its download id. So two downloads with the same size share state and progress, and taps on one row can pause, resume or delete the other. The list is also wired to download-manager calls and callbacks that don't match what those actions are meant to do: retry, resume, install, opening an ebook, and the installing check before a delete. The list should identify each row by its app id. It should hook into the real download, install and request events, so each row shows and controls its own download.

Right now the adapter treats getFileSize() as the download id everywhere. It uses it for the manager calls, the row matching in refreshAppById, selectedAid, the bookshelf touch, launchAppTracked, and the negative-id test that turns tab 2 off. The comments in the adapter already call that value "the download id", and the tab 2 comment talks about "rows with a negative id". The code doesn't match its own description. Two rows whose files happen to have equal sizes collide. A progress callback for one redraws both, collapsing one clears the selection of the other, and pause or delete hits whichever task the manager resolves first. DownloadItemView has the same problem, since it looks up state and progress by file size. I'm moving both to getAid() together, because if only one side changes, the adapter's ids and the view's task keys disagree.

The second problem is the manager wiring. The adapter goes through getFavoriteManager() and registers itself with add/removeProgressListener, TaskListener and ItemListener. Its callbacks are named onTaskStarted, onRemovedWithFlag, onIdsStateChanged and so on. I want it to implement the download manager's own observer interfaces: DownloadObserver, InstallObserver and ReqDownloadObserver. It should register and unregister them symmetrically through a small getDownloadManager() helper built on DownloadManager.getInstance(getActivity3()). The callbacks keep their current behaviour. Install start and cancel refresh the row. Install end refreshes it only when the record wasn't deleted, and leaves deleted rows to the list rebuild in onRefresh. Progress refreshes by appId. State 5 collapses only the first id. For that state-5 collapse, getDownloadInfo(ids[0]) replaces findDownload, and the status enum is BaseAppInfo.ExpandStatus instead of DisplayState.

The action mapping in the switch also needs to say what each state means:
- Case 11 for ebooks reloads the ebook list and notifies that the ebook was opened. It no longer fetches recent downloads and stops the download.
- The install path calls installDownloaded.
- State 9 patches the delta download.
- States 8 and 12 go through checkAndRetryDownload.
- State 6 goes through checkAndResumeDownload.
- The update cases look up getAppUpdateByPackageName and call checkAndDownload.

The analysis path finds the stored record by package name and getAppVersionCode() instead of version name, so I'm adding that accessor to BaseAppInfo. The section counts come from getDownloadedHistoryInfos and getAllDownloadingInfos.

resumeDownload currently returns early whenever the manager still holds a download for the aid, and deletes only when none is found. That is probably backwards for a delete action. The guard should be whether the app is being installed, so I'm rewriting the doc comment to match: skip while installing, delete otherwise.

I'm keeping some things as they are. The pendingUnregister flag still clears posted callbacks before re-registering. Redraws are still posted to the activity, because progress can arrive off the UI thread. The Long selectedAid is still null-checked before the unboxed compare.

A test should cover these cases:
- Two downloads with identical sizes but different aids are listed, and a progress event for one redraws only that row.
- Collapsing the non-selected row keeps selectedAid.
- Tab 2 stays disabled for a negative aid.
- resumeDownload skips deletion while isInstalling is true and deletes otherwise.
- A state-5 event collapses the first id's record.
- After unregisterListeners, no observer callbacks reach the adapter.